Status bar setup in `BaseTaskActivity`'s `needImmersionBar` block is written with ImmersionBar calls whose names are unclear: `D1`, `D2`, `c0`, `P0`, `C2`, `Z`, `p2`, `P`. Nobody can tell what each activity's status bar is meant to look like. The same letters also seem to mean different things in other activities. The code should use the library's normal, readable builder methods so it builds against the real API and can be reviewed. Each activity must keep the status bar look it is meant to have. This applies to the task activities, `AnswerPhotoActivity`, `SexActivity`, the default case, and `HelpActivity`, which is left alone.

Inside the `needImmersionBar` guard, `BaseTaskActivity` branches on the type of `currentActivity`. Twelve task-related activities get the same chain: `D1().D2(false, 0.5f).c0(false).P0()`. `AnswerPhotoActivity` keeps `hideBar(BarHide.FLAG_HIDE_BAR)` with `c0(true)`. `HelpActivity` deliberately does nothing. `SexActivity` is checked with `this instanceof` rather than `currentActivity`, and gets `C2(false).Z(R.color.white)`. Every other activity gets the long `p2/D2/P/Z/c0` chain. The only readable call after `with(this)` in any of these chains is `hideBar`, so the intent has to be worked out from argument shapes and from how the chains are used elsewhere.

The root problem is that the short names do not line up with one consistent API. In this file the two-argument dark-font call is `D2` and the single-argument one is `C2`. In activities like `XianwanWebviewActivity` and `InvitePageActivity`, `C2(true, 0.5f)` is the two-argument form and `B2(false)` the single-argument one. Reset is `D1` here and `C1` there, and the terminator is `P0` here and `O0` there. Some files even go through a class called `h_2` with `X2(this)`. A single library cannot honour both sets of letters, so these calls probably fail to resolve against the real ImmersionBar, and they certainly cannot be read. I am mapping each call by its role. The first call after `with(this)` is `reset()`. The boolean-plus-float call is `statusBarDarkFont(boolean, float)` and the boolean-only one is `statusBarDarkFont(boolean)`. The colour-resource call before it is `statusBarColor`. `P(true)` is `fitsSystemWindows(true)`. `Z(color)` is `flymeOSStatusBarFontColor`. The `c0` boolean is `fullScreen`, and the terminator is `init()`.

I could fold the twelve identical task branches into one `instanceof` group, or move the chains into a shared helper. I am not doing that here. The goal is a faithful rename that keeps every branch's arguments and order exactly as they are, so each line can be checked one to one against the old behaviour. Restructuring the conditions at the same time would make that check harder and could quietly change which activity lands in which branch. That matters most for `SexActivity`, because it tests `this` rather than `currentActivity`, and that difference has to survive untouched.

There are edge cases to keep. `AnswerPhotoActivity` must still hide the bar and pass `true` to `fullScreen`. The task activities pass `false` there and use light font at 0.5 alpha. The default branch is the only one with `statusBarColor(R.color.white)` and `fitsSystemWindows(true)`. The `HelpActivity` branch stays empty with its comment. Unlike several other activities, no branch in this file sets a navigation bar colour, and I should not add `navigationBarColor` just to match them.

The same rename has to happen across the project. `DiscipleDetailsActivity`, `InvitePageActivity`, `MyTaskRecordActivity`, `CashRecordActivity`, `WallActivity` and `XianwanWebviewActivity` all need it. In the ones that import `com.gyf.immersionbar.h_2`, the import becomes `ImmersionBar` and `X2(this)` becomes `with(this)`. The `f1` call there maps to `navigationBarColor`, and `s2(color, 1.0F)` to the two-argument `statusBarColor`. I still need to search the remaining sources for any leftover short-name chains, and check whether `BarHide` resolves from the normal package.

For verification, the module should first compile with no reference to the short names. Then, on a device, a few outcomes should hold. A task detail screen such as `CpaTaskDetailActivity` shows light status-bar icons and is not full screen. `AnswerPhotoActivity` hides the bars. `SexActivity` shows light icons. A plain activity falling into the default branch shows a white bar with dark icons and content that respects system windows. `HelpActivity` keeps whatever state it already had.